The create-profile popup fragment refers to its layout, icons and title strings by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can show the wrong drawable or text, or crash. The popup should refer to its layout, icons and titles by resource name, and its behaviour should stay the same.

Right now `onCreateView` inflates the layout through a hard-coded integer and binds it with `CreateProfilePopupBinding.bind`. In `onViewCreated`, the `screen_id` argument chooses between three icon/title pairs, and each one is also a bare integer. These values only match the resources by accident of one particular build. Any change to the resource table could make them point at something else or at nothing, and a reader can't tell which icon or string each branch means. The fix is to import the app's `R` class and use `R.layout.create_profile_popup`, `R.drawable.ic_create_profile*` and `R.string.create_profile_*_title`. I still need to check that those names exist under `res/` and match what each number resolved to. If they don't, I add or rename the resources, which probably means changes outside this file.

I keep the inflation path the same. That means `inflate` with attachToRoot false and then `bind`, rather than switching to `CreateProfilePopupBinding.inflate`, so the code stays minimal. The `when` logic stays as it is. A missing argument gives 0, and 0 or any value other than 1 or 2 keeps the defaults. A test should check that screen IDs 0, 1, 2 and some other value each produce the expected icon and title.